The stock-line edit screen for new quotes is hard to read because several local variables carry misleading names. A name like `dvkod2` actually holds an exchange rate. A name like `dvkod` holds a warehouse code in one branch. A total is called `toplamtl` even though it is not converted to lira. Some values are copied into throwaway temporaries before use. Please give these locals names that match what they hold and drop the pointless intermediates. Screen behaviour must not change at all. The goal is that the next person touching the pricing and picker-result code doesn't misread it.

The price recalculation multiplies `miktar` by `fiyat` into a local named `toplamtl`, formats it to two decimals, and swaps any comma for a dot before writing it into `kmstoktutar`. That value is quantity times unit price in the stock's own currency. Nothing converts it to lira at that point, because the rate `kurbilgisi` is applied elsewhere. So the "tl" suffix is misleading, and I will call it `toplam`. The formatting and comma replacement stay exactly as they are, since the field is read back with `Float.valueOf`.

In `onActivityResult`, the currency branch (case 2) reads `DOVKODADI` into `dvkod` and `KUR` into `dvkod2`. It then replaces the comma in `dvkod2`, writes it to `kmstokdovkur`, and parses it into `kurbilgisi`. `dvkod2` is a rate, not a code, so I will name it `dvkur`, which is the name the stock branch already uses for the same extra. Both `dvkur` locals live inside their own `if(data!=null)` blocks, so they don't collide. The warehouse branch (case 3) reads `DEPO_KODU` into a variable also called `dvkod`. That reuse invites confusion with the currency branch, so it becomes `depokodu`.

Two temporaries add nothing. In case 1, `skdv` holds the `KDV` extra only to be assigned to the `kdv` field on the next line. I will assign `data.getStringExtra("KDV")` directly and keep the comment noting that the picked stock's VAT replaces the incoming one and is sent back as `stokkdv`. In the save click handler, both validation branches build a `mesaj` string only to pass it to `setError`. Inlining `getString(R.string.error_field_required)` reads more plainly. The conditions, the focus calls and their order stay untouched.

I am deliberately limiting this to renames and inlining, with no restructuring. The sibling activities get the same kind of cleanup: the stock-add screens, the count screen, the contacts and consignment lookups, and the dispatch detail. A purely mechanical change is easy to review across all of them. Before finishing, I still need to check that `toplam`, `dvkur` and `depokodu` don't shadow a field in this class, or in `AnaMenu`, that some other code in the method expects. The `kdv` assignment must keep targeting the field and must not turn into a new local.

Since behaviour should be identical, a test should pin down the observable results. Picking a currency whose `KUR` extra uses a comma should leave a dotted rate in `kmstokdovkur` and the matching float in `kurbilgisi`. Picking a warehouse should put `DEPO_KODU` into `kmstokdepokod`. Picking a stock should set `kdv` from `KDV`. Quantity and price inputs should produce a dot-decimal, two-place `kmstoktutar`. An empty stock code or quantity should still show the required-field error on the right view and move focus there.